In the user's dynamic feed, a post with no images can show the photo grid of whatever post was bound earlier to the same recycled row. Text-only posts should show no image grid at all, so they are not displayed with someone else's media.

In UserMainDynamicItemHolder, the image grid in userMainDynamicRecyclerView is set up only inside the dynamicListItemModel.imgList?.let block. When imgList is null, nothing touches the grid. A recycled holder therefore keeps the adapter, layout manager and visibility from its previous item, and a post without images shows that item's pictures. The current comment already describes this.

My fix is a null check before the let block. When imgList is null, I set the RecyclerView's adapter to null and hide it with gone(). I clear the adapter as well as hiding it so no stale data stays attached. The let block should then make the grid visible again when a later item has images. I still need to check that it does that, and not only set the adapter. I also need to check the case where imgList is non-null but its img list is empty or null. A test should bind an item with images and then a null-imgList item to the same holder, and assert that the grid is gone with no adapter. Binding an image item after that should show the grid again.